Several Robolectric test classes each build the transfer service by hand and pass its binder to the transfer manager, and they do it in slightly different ways. Some also register the binder with the shadow application for later binds, and some do not. The tests should all connect transfers the same way and act like a device, so that any bind made later also gets the service's binder.

In TransportScreensTest's setup, I build an Intent for TransmissionService, create the service with Robolectric.buildService, and pass its onBind result to TransmissionManager.getInstance().onServiceConnected. That covers the manager AppContext bound at start. It does not register the binder with the shadow application, so any later bindService call probably gets nothing back, since Robolectric answers with no binder by default. SignedInScreenTest repeats the same steps, and TransmissionTest takes a third route that only registers with the shadow.

I'll use a single helper in CloudTestSupport, which already holds the server and sign-in setup. It creates the service from the bind intent and gets its binder. It registers the binder through setComponentNameAndServiceForBindService, hands it to the manager, and returns the ServiceController, because SignedInScreenTest keeps that controller in its transfers field. Here that means calling the helper and dropping the Intent, ComponentName and TransmissionService imports. The transport screen test should keep behaving as before.